Every request in the network helper goes to one fixed public host, so the app and its tests cannot be pointed at a local or staging server without editing each URL. The agreement and privacy pages have the same problem. I want the API host and the pages host to be overridable through the system properties "scale.api.host" and "scale.pages.host", with today's hosts as the defaults. Separately, email and phone registration still send the birth date as year, month and day plus a "male" flag. They should send the profile the server actually uses: birthday, height, weight, sex, profession and unit type.

Right now each method in NetUtils builds its URL from a full literal that repeats the same scheme and host. That covers validate, the two send-code calls, register and register4, login2, update/info, set/target/weight, composition upload, the two retrieve-password calls, the history page, the day, week and month data, and the privacy call that appends AppUtils.getLocalStr2(). Since the host is repeated in every literal, there is no single place to redirect traffic. That is the root of the problem: a test cannot run against a server on this machine.

My plan is one static accessor, apiHost(). It reads the "scale.api.host" system property and falls back to the current host. Every URL becomes apiHost() plus the path, and each path stays exactly as it is today. I am also adding pagesHost(), backed by "scale.pages.host", for the agreement and privacy pages. Nothing in this class uses pagesHost(), so the code that opens those pages probably needs to switch to it, and I still need to check where that happens. The code suggests a simpler alternative: pull the host out into a static final constant. That would remove the repetition but still require a rebuild to change the host. A system property can be set from a test runner or the command line. Reading it on every call, not caching it, means a test can set the property before issuing a request.

There are a few edge cases. With the property unset, every URL is identical to today's, so nothing changes for normal builds. I concatenate the property value as given, so a value with a trailing slash produces a double slash. I will document that the value is a bare scheme plus host, with no trailing slash. For the time-period data, an unknown type still returns early without calling httpResponse, exactly as now. Only the three known URLs change.

Registration is the second issue. registerRequest and registerRequestPhone take year, month and day ints, a male int, a String unitType and a height. That does not match the profile the server returns in LoginResponse: a "yyyy-MM-dd" birthday, sex, profession, height and weight. Both methods will now take nickName, the account (email or mobilePhone), password, birthday, height, weight, sex, profession, code, and an int unitType. The phone variant stops passing the number through a parameter named email. The request bodies come from BaseJsonGenerator, which builds one flat object. The only difference between the two variants is the account key, "email" versus "mobilePhone".

Changing these signatures breaks every caller of the two register methods. The registration screens probably assemble year, month and day and a gender flag today. They will need to format a birthday string and supply weight and profession, and I still need to look at them. I will keep the existing comment that values pass through without range checks, and I will not add validation here.

Tests should check three things. First, with no property set, each method posts to the same URL as before. Second, with "scale.api.host" set to a local server, every request, including the privacy call with its locale suffix, arrives at that server with the expected path. Third, the register and register4 bodies carry nickName, the right account key, password, birthday as given, height, weight, sex, profession, code and unitType as a number.